The ball class on the playing field uses names that say the wrong thing. The number a ball shows is called a "group". The static that holds the grid's top y coordinate is called `maxX`, and the grid's left edge is called `frameIndex`. The sprite lookups named "ForState" actually take a unit kind. The selection helpers are named "drop" and "push". Anyone reading or extending the game logic or its tests is misled by these names. I want every name to describe what the thing really holds or does, with no change to how the game plays or draws.

The `Unit` class holds one ball's number in `group`. It draws that number with `bigFont`, using frame `group` for values of zero or more. For negative values it draws frame `-group - 1` plus marker glyph 16. The test helper `value()` in NumbTest already reads it as a number, returning `group + 1` or `group`. So "group" is simply the wrong word, and I will call it `value`. In the same way, `flipped` picks between sprites 7 and 8 for kind 3, which reads as an intact versus cracked ball, so it becomes `cracked`. `hidden` becomes `removed`. That is my reading of the flag, and any callers that set it need a look to confirm it.

The static pair `paused`/`pauseSaved`, together with `pause()`/`resume()`, has nothing to do with pausing the game. All it does is stop `drawUnit` from drawing the digits. It also records whether that setting just changed, so `drawAll` can force a full redraw and then clear the flag. I am renaming them to `numbersHidden`, `numbersChanged`, `hideNumbers()` and `showNumbers()`. The logic stays exactly as it is: `hideNumbers` sets changed to `!numbersHidden` and then sets hidden to true, and `showNumbers` mirrors that.

The worst names are the grid statics. In PlayScreen, `frameIndex` is computed as a centred x offset, and the left/right cursor movement uses it as the left wrap bound. `maxX` is computed from frame heights and serves as the upper wrap bound for vertical movement next to `maxY`. I am renaming them `gridLeft` and `gridTop`, and I keep `maxY`. Likewise, `spriteForState` and `shiftedSpriteForState` are always passed `this.kind`, never a state. They return the fully pressed and half pressed sprites, so `pressedSpriteForKind` and `halfPressedSpriteForKind` describe them honestly.

I considered just adding comments next to the old names. That would leave `Unit.maxX` holding a y coordinate at every call site, which is exactly the kind of trap the rename is meant to remove. The selection helpers follow the same reasoning. `dropAll` selects every ball with a negative value, `dropSameGroup` selects balls with the same value, and `dropAdjacent` selects the four orthogonal neighbours. The `push*` family is a recursive flood fill that selects connected, unselected neighbours and probably compares kind, given how the conditions are laid out. These become `selectNegatives`, `selectSameValue`, `selectNeighbours` and `selectSameKindBelow/Above/Left/Right`. The recursive calls inside each one have to be renamed together so the recursion still hits the same directions. In the second `draw` overload, the parameter called `badge` is really the displayed number, while `extra` is the real badge sprite from `badgeSprite`. I am swapping them to `number` and `badge`, and the local `yO` becomes `markerOffset`.

Because the fields are public, this touches other files. PlayScreen's grid setup and cursor wrapping need the new static names, and NumbTest's `value()` must read `ball.value`. Every caller of `pause`, `resume`, the drop/push helpers, the sprite lookups, and the `group`/`hidden`/`flipped` fields probably lives in PlayScreen too and has to be updated. The compiler will catch any I miss, since none of the old names will remain.

Nothing here should change behaviour. The existing tests that use `value()` should pass unchanged. A useful check is a test that builds a board, then calls `selectSameValue` and `selectSameKindBelow` and asserts which balls end up selected. Another would toggle `hideNumbers`/`showNumbers` and assert how `numbersChanged` is set, so the rename is pinned against the old semantics.